Binding classes set their text through a project-local TextBindingAdapters helper, and it is imported from several different packages across the codebase. Text binding should go through the standard AndroidX data binding text adapter, so behaviour is consistent and the scattered helper copies are no longer needed.

In DailyScheduleBinding2, executeBindings works out dateTimeLabel and dayLabel. When the flags masked with 0x3 are nonzero, it writes them to dateText and dayText through TextBindingAdapters.setText, which is imported from app.databinding.binding. Other binding classes import a class of the same kind from adapters, binding or app.databinding.binding, so which helper a given binding uses depends on one import line. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It is the adapter that generated data binding code already targets, so I prefer it over settling on one local copy and keeping it in sync.

The dirty-flag condition and the computed values stay as they are. Only the import and the two call sites change. A null label should still clear the text, so that is worth a test. It is probably also worth checking that the local helper did nothing extra, such as formatting or skipping unchanged text, that the standard adapter handles differently. The same swap goes into the other bindings, and it makes sense to move them from DrawableUtils to AppCompatResources while I am in there.